The account settings content doesn't type its theme lookups correctly. The typography key is held as a project-local key type rather than Compose's composition local. The values read back are cast to the wrong theme classes: `Theme` where the typography object is meant, and `DesignTokens` where the colour object is meant. The file should use the same shared types as the other screens, so it compiles against them and stays consistent across the codebase.

At present AccountSettingsContent stores `ThemeLocals.typography` in a variable typed as `LocalKey`. It consumes that key twice and casts the result to `Theme` both times. It also consumes `ThemeLocals.colors` and casts that to `DesignTokens`. The actual values still come from static fields: `Theme.largeStyle` and `ColorValues.primaryText`. The consumed objects are only null-checked through `getClass()`. So the casts exist to type the lookup, and they are wrong. The typography local probably yields an `AppTypography` and the colours local an `AppColors`, which is how sibling files such as ReferralBannerContent and ComposeLambdaWrapper type them.

My plan is to import `androidx.compose.runtime.CompositionLocal`, type the key variable with it, and cast to `AppTypography` and `AppColors`. I'm leaving the static `Theme.largeStyle` read alone, because that is where the large style is actually held. Moving it would be a separate refactor. The font-size derivation, the overflow state and the `TextStyleSpec.copy` call stay as they are.

Other files get the same retyping, so `LocalKey`-based references should probably be checked project-wide. A useful check is that the screen composes under the theme provider without a ClassCastException, and that the email text still renders in the derived font size.